The shopping cart screen's refresh setup calls SmartRefreshLayout through unclear short method names (E, T, q0, K). These names probably don't match the library's public API, which makes the code hard to read and hard to build. It should use the library's named calls and behave the same as today.

Today refsh() turns pull-to-refresh off with refresh.E(false). It attaches a refresh listener that only calls K() on the layout, which ends the animation. It also attaches a load-more listener through q0 that raises currentpage before sending the request. Nothing about this behaviour is wrong. The problem is that E, T, q0 and K say nothing about what they do, and they probably don't resolve against SmartRefreshLayout's real methods. The same kind of clean-up is going on in the group-buy fragments, where T, q0, l and H become the listener setters, finishRefresh and finishLoadMore, and Glide's B, a and j1 become with, load and into. So I'll map the calls the same way here: setEnableRefresh(false), setOnRefreshListener with finishRefresh(), and setOnLoadMoreListener.

I'm renaming only. I'm not moving the currentpage++ or changing the fixed page size of 3. That means a failed request still skips a page, which is a separate concern from this rename. Other code in this activity that uses refresh, such as ending load-more after a response, probably uses the same short names and still needs a look. A check should confirm that pull-to-refresh stays disabled and that load-more still requests the next page.